The car app's route search builds its vehicle size from the engine displacement's preset spec, while the phone's route search uses only the search displacement and leaves the other dimensions unset. So the car can return different routes than the phone for the same rider. The car's vehicle spec should match the phone's.

Today RoutePreviewScreen builds carSpec from `AutoSettingsProvider.getEngineDisplacement(carContext).carSpec` through `NTCarSection.CarSpecBuilder`. That carries whatever dimensions the displacement preset has. The phone derives the spec from `RouteSettingUseCase.searchDisplacement()`, sets only the displacement, and leaves height, width, length, weight and axleWeight at -1. I want the car to build it the same way. I'll put that in AutoSettingsProvider next to the other helpers that reach RouteSettingUseCase through Kodein. That keeps the Kodein lookup out of the screen.

The phone treats displacements outside 1..10000 as having no usable spec. For that case I return null rather than clamping or falling back to a preset, and the screen assigns the nullable result to carSpec. I still need to check that carSpec accepts null and that a null spec means a search without vehicle limits. The `engineDisplacement` local in RoutePreviewScreen may be left unused and should be checked. A test should check that an in-range value gives -1 dimensions with the displacement copied across. It should also cover 0 and 10001 returning null while 1 and 10000 pass.